The appearance settings tab test writes widget preferences by blocking the main thread on the data store. The store runs an edit's transform in the editing coroutine's context, and for the editor's own jobs that context is the main thread. So the test can hang forever or come out flaky. These preference writes need to finish reliably while the main looper keeps running.

In AppearanceSettingsTabbedFragmentTest, the preference writes (hour24, showTimeSeparator, showSeconds, showDate, markerPosition) run inside runBlocking on the test thread, and under Robolectric that is the main thread. The data store applies an edit's transform in the editing coroutine's context, which for the editor's own jobs is the main thread. If the editor has an edit in flight, runBlocking holds the main looper and waits on the store, while the store waits on that same looper. That can deadlock. The fix belongs in the shared test helper EditorTabs, which gains offMain alongside its existing helpers. offMain launches the block on Dispatchers.IO and uses idleUntil to keep the main looper moving until the result completes, then returns the value.

In this file I only swap the two runBlocking blocks for EditorTabs.offMain and drop the now-unused runBlocking import. I considered wrapping the calls in a local coroutine scope instead, but that still has to pump the looper, so one shared helper keeps every tab test consistent. EditorTabs.stored moves to it as well. The assertions stay as they are: the colour rows follow the preference state, the saved-and-shown checks pass, and once the 24-hour clock is on and separator, seconds and date are off, the dependent rows end up disabled. The test should pin that down without ever hanging.